The class-level documentation in the search results activity has ended up in the wrong places. Fragments describing the class sit as orphaned comments partway through the file: one in front of the search-bar builder, one in front of onCreate, and a stray "arama tabbed" marker above a view holder. Tools and readers therefore see no class comment, and nearby methods appear to carry text that doesn't describe them. The wanted result is one accurate class description at the top of the class, with the stray fragments gone and no behaviour changed.

Right now KulliAramaTabbedActivity has no Javadoc on its declaration. There is a block saying the activity listens for the option checkboxes, the search-type radio group and the keyboard buttons. It is followed by blank lines, and after it comes the Javadoc for the method that builds the search bar for Latin mode 0 or Arabic modes 1 and 2. Another block, describing the book list (adapt) and the passages (adapt2) in a sliding pane, floats just above the onCreate override. A bare "// arama tabbed" comment sits before ArapMaziViewHolder. None of these attach to anything meaningful, and the one near onCreate can be misread as documenting it.

I'll merge the two descriptive fragments into a single Javadoc placed directly above the class declaration. It names the sliding pane with adapt and adapt2, the no-results and suggestion panels, and the fact that the activity implements CompoundButton.OnCheckedChangeListener, RadioGroup.OnCheckedChangeListener and View.OnClickListener itself. Then I'll delete the orphaned blocks and the "arama tabbed" marker. I'm not moving the text onto onCreate, because it describes the screen, not the lifecycle method. The search-bar method keeps its own Javadoc untouched.

The same cleanup applies to OkumaBaseActivity, where similar fragments are scattered among the cover lookups and helpers. Their claims need checking before they are consolidated, because some describe the class inaccurately. This is comment-only work, so there is nothing behavioural to test. A build confirming nothing else shifted is enough, plus a read to make sure the class-level description matches the interfaces actually implemented.